The HTTP response reader still uses the old text-splitting helper and the old session accessor for the request cache. The rest of the networking code now uses the shared protocol parser and the session's data-cache accessor. The reader should use the same ones so response decoding matches request encoding and the client builds and behaves consistently, with no change to how etags or bodies are parsed.

HttpResponseReader does two things here. It splits a comma-form etag such as "1,25,0,3" into resultType, etagNumber, etagFlag and the suffix, using TextUtil.split. In decodeBody it decodes the data through SessionState.getRequestCache() when encoded is non-zero, and decompresses it with ZipUtil when getRequestCache() is non-null and compressed is non-zero. RequestBuilder now reads SessionState.getDataCache() and imports ResponseParser from com.base.protocol. If the reader keeps the older names, the request side and the response side no longer use the same session object, and the build probably breaks once the old names are gone. I'm not adding a local split or a wrapper. Pointing at the shared ResponseParser.split and at getDataCache keeps a single code path, as the other call sites now do.

The behaviour has to stay exactly the same. The etag still takes the comma path only when indexOf(",") > 0. Decoding still calls decode(data, false). A null result still throws after each step. The bare getDataCache() call before decompress stays; its purpose is unclear. I still need to check that ResponseParser.split matches TextUtil.split on trimming and empty fields, and whether anything else still uses TextUtil. A test should parse "1,25,0,3" into 1, 25, 0 and 3, and check that decodeBody handles each encoded/compressed combination the same as before.